The recipe row view models, including RecipeTypeTwoViewModel2, no longer build against the current shared RecyclerRow base class, the recipe entity and HtmlUtils. They need to compile again so the rows keep their layouts, bookmark badge and bullet-separated tag text.

RecipeTypeTwoViewModel2 picks its layout by overriding a layoutId property with a getter. It reads recipeData.bookmarked, treating null as false. It joins the tag labels, each with a trailing space, using HtmlUtils.bulletText() as a function call. Those members probably no longer match what the base row, the entity and HtmlUtils expose now. The layout has to come from an overridden getLayoutId() function. The bookmark flag is reached as isBookmarked. The bullet separator is a property, not a call.

I adapt each call site to those shapes and keep the behaviour the same. It is still row_recommended_recipe, null still hides the badge, and empty or null tags still leave tagsText as "". The sibling row models need the same edits, including the ones that overrode itemId and the recipeId-to-id bookmark call. A test should pin down the layout id, a badge hidden for a null flag, and tags joined with the bullet.